When I open a remote peer's settings, go into its channels, save a change, and come back, the app seems to fetch the peer's configuration all over again. Over a slow mesh link that is a needless round of admin traffic and waiting. A peer's settings should be read once per visit, with its module settings read along with them. Coming back from a sub-page should reuse what was already read, and fresh values should appear on the next visit. The test for this behaviour should check it.

The existing test, aPeersChannelsAndModuleSettingsAreReadFromIt, drives the app to a simulated peer ("Ridge Relay") through remote_admin and channels. It renames channel 0 to "Ridge", saves, and waits for a set_channel admin message carrying a non-empty session_passkey. Then it writes an MQTT address to the peer through RadioConfigUseCase.setModuleConfig and navigates nodes → remote_admin → module_settings → mqtt to check that "mqtt.ridge" appears. Its doc comment says module settings are read at each visit, but it never asserts how often the peer's settings are requested. So a re-read on returning to the peer's settings page would go unnoticed.

I want the test to state the intended behaviour: one read per visit. After the save, I tap "back" to return to the peer's settings. I give the UI time to settle by repeatedly sleeping and calling ProgramLauncher.settle(), because waiting for a condition cannot detect that a request never happened. Then I assert that exactly one get_config_request for DEVICE_CONFIG appears in radio.admin(). DEVICE_CONFIG works as a marker for "the settings were read". Counting every admin request would be fragile, because the channel write adds its own traffic. This needs an assertEquals import.

The later MQTT step still starts a fresh visit through nodes and remote_admin, so it should still show the updated address. That confirms a new visit reads again while going back does not. I'll reword the doc comment to say this. The production side probably already caches per visit; if the new assertion fails, that is where I'll look.